When a screen returns to the landing screen with a "moveToRecord" extra, the app opens the doctor detail page, not the record itself. The user should land on the single-record view for that record, because that is the screen where a returned record can actually be looked at.

In LandingScreen's result handling, if the returned data carries "moveToRecord", the code builds an intent to DoctorDetailActivity, copies all the result extras onto it and starts it. The key asks to move to a record, yet the target is a doctor profile screen. Probably that page never reads the record payload at all, so the user ends up on the wrong screen. The fix is to point that intent at OneViewRecordActivity and swap the import to match. I keep forwarding the full extras bundle rather than picking out single keys, so whatever the caller packed in still reaches the record screen.

The double guard on null data and on the key stays the same. Whether DoctorDetailActivity is still used elsewhere, and whether OneViewRecordActivity expects the same extra names, both still need a look. A test should return a result with "moveToRecord" and assert that the started intent targets OneViewRecordActivity and carries the same extras.